The FAQ request and many other call sites get the current app language through an unclearly named helper, j_2.m(), imported from an androidx.activity package that the app does not own. Language lookup should come from a clearly named helper in the app's own utilities, with unchanged behaviour.

Today the unsigned FAQ path checks for no user id and an unregistered session. When both hold, it calls unauthorizedExecute with faqId and j_2.m(). Other call sites use the same helper. The news, services and region-list requests pass it. So do the map loaders and splash tasks. TripAdapter compares it with "ru" to choose the plural forms for days. The name says nothing about what it returns, and its androidx.activity package misleads readers. I will expose it as AppHelpers.appLanguage() under app.util. I will change every import and call together, so no caller still depends on the old location. Other files not listed here probably use it too and need the same change.

The value itself must not change. The signed FAQ branch, which hashes the region id and FAQ id, stays as it is. A few callers store the result under odd local names: deviceId in SignupConfirmRequestImpl, hashCode in ServicesListRequestImpl. Whether those uses are right still needs a separate look. I will not change them here.

Tests should pin down two things. First, the unregistered FAQ request passes exactly the language string to unauthorizedExecute. Second, a "ru" locale still selects the three-form plural in TripAdapter.